The doctor treatments fragment no longer builds after the shared pieces it leans on were reworked: the data-list base fragment, the filter container, the sub-category strip, and the redirect, web-URL and session helpers. The sibling doctor surgery screen is being moved to the same shapes. The treatments screen should compile again and behave exactly as before. Switching category tabs should still mark the page view and refresh filters and sub-categories. The map button should still open the hospital map for TREATMENTS. Tapping a sub-category should still open its doctor list. Page tracking should still carry the current category id.

Right now the fragment overrides `customUblPageEventCondition` and `getUblNavigation()`, both of which the base fragment used to expose. It pushes filters into `filterContainer` through `setFilters`/`setSelectedFilters`. It opens the map through `RedirectHelper.goUserSessionWebView`, with `WebUrlHelper.getHospitalsMap()` and `SessionHelper.locationAccessAgreed`. It wires sub-category taps with `setOnItemClickListener`, which calls `RedirectHelper.goSubCategoryDoctor`. Every one of those members has moved or been renamed in the shared code, so this file is just following the new surfaces. The surgery fragment needs the same moves, and I want the two to end up looking alike.

The base fragment now names the page-view gate `pageViewEnabledSubject`, so I override that. I keep it as a `BehaviorSubject` created with `false`, and I still emit `true` when a tab is selected. Navigation becomes a `ublNavigation` property with a getter, not a one-shot value. That matters because it has to read `viewModel?.currentCategory?.id` at the moment it is asked, after `updateCurrentCategory(position)` has run. `withNavigationSub` becomes `withParams` with the same `category_id` map. On the filter container, filters and selected filters are now plain Kotlin properties, so I assign them and keep the `listOf()` fallback when the view model is null.

For the map button I switch to `RedirectHelper.goWebView`, read `WebUrlHelper.hospitalsMap` as a property, and call `SessionHelper.getLocationAccessAgreed()`. That matches what the surgery screen is being moved to call. The query string stays the same: `service=TREATMENTS`, `entry=doctor`, the acceptance flag and the title. I'm choosing `goWebView` over keeping a user-session variant because the surgery fragment makes the same switch. Still, I should check that `goWebView` carries whatever session the hospital map page expects.

Sub-category navigation now goes through `NavHelper.goSubCategoryDoctor`. It takes the service type, the tapped category and the parent category id, and returns something that is applied to a context to produce what `RedirectHelper.launchIntent` launches. I'd rather go through that builder than recreate the old one-call redirect locally, because keeping intent construction in one place is the point of the new helper. The strip's listener is now an `onItemClickListener` property, so I assign a lambda to it. `AppServiceType.Type.TREATMENTS` still goes in, along with the current category id.

There are a few edge cases. The `when` in the filter-click handler needs an `else -> {}`. Probably its subject is an enum or sealed type and the compiler now requires the statement to be exhaustive. Without that branch it won't build, and the empty branch keeps the current behaviour of ignoring other keys. The parent id can be null before categories load; that case existed before and is passed through unchanged. In the tab listener, the order matters: `updateCurrentCategory` comes first, then the page-view emit, then the filters and sub-categories, because those reads depend on the new current category. `filterSelectedValueByCategoryId()` stays as it is.

A test should pin down these behaviours. Selecting a tab pushes `true` into `pageViewEnabledSubject` and fills the filter container from the newly selected category. `ublNavigation` reports the current category id after a tab change, not a stale one. The map button builds a URL containing `service=TREATMENTS` and `entry=doctor`. A sub-category tap launches the doctor-list screen for TREATMENTS, carrying the tapped category and the parent id. Beyond that, the main check is that this fragment and the surgery fragment both compile against the reworked base fragment and helpers.